In the admin screen image renderer, the local variable that holds the configured page ID value is named serviceAdapterId. The name has nothing to do with what it holds, which misleads anyone reading how the FileDownload image URL is built. Renaming it to match its meaning would make the code clearer without changing behaviour.

The renderer reads three properties. The first, FILEDOWNLOAD_PAGE_PARAM_NAME, goes into imageFileDownloadName. The second, FILEDOWNLOAD_PAGE_ID_VALUE, goes into a local called serviceAdapterId. The third, FILEDOWNLOAD_PAGE_ID_NAME, goes into pageIDName, which falls back to "pageID". It then builds the img src as "../servlet/FileDownload?" + pageIDName + "=" + that value + "&" + imageFileDownloadName + "=" + iconResourceID. The value sits right beside pageIDName in the query string, so pageIDValue is the natural name and mirrors both its neighbour and the property constant. The comment above the URL already describes it as the page ID value ("X").

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. A rename can't alter the generated URL, and the string concatenation stays the same, so existing rendering tests should pass untouched. If a test exists or is added, it should pin down the exact src string for a given name, value and icon ID, including the "pageID" fallback when the name property is empty.